The "Me" screen has several bugs. It does not refresh the user profile from the server when the user comes back to it later. Cropped avatars whose file path has spaces or non-ASCII characters fail to upload. The profile view is updated even when the server gives no asset info. The constellation icon ignores the user's sex ("男"/"女"). The screen should refresh on each later return, upload any cropped photo, update only with real data, and show the icon for the user's sex.

In the resume path, `shouldRefresh` is set to true only inside the `if (shouldRefresh)` branch. That is a no-op, so if the flag starts false it stays false, and `fetchUserProfile()` never runs on later resumes. I'll set it to true after the check instead. The first pass still skips the fetch, which the nearby initAfterViews comment suggests is intended, and every later resume refetches. For the crop result, `resultUri.getEncodedPath()` returns the percent-escaped path. A name with a space or Chinese characters then reaches `uploadPhoto` as a path that does not exist on disk. `getPath()` gives the decoded path.

In the asset-info callback, the `userSession` setters sit inside a guard, but `updateProfile(assetInfo)` runs outside it. The guard is probably a null or success check. I'll move the call inside the guard so the view is not updated from missing data. In `updateProfile`, the sex branches exist but are empty, and `setConstellationIcon` always gets -1. I'll keep a local value of 1 for "男", 0 for "女", and -1 otherwise, and pass it on. I still need to confirm that those are the values `setConstellationIcon` expects. Tests should cover four things: a second resume calls `fetchUserProfile`, an encoded URI yields the decoded file path, a null asset info leaves the views untouched, and each sex value selects the matching icon.